In the schema-information MCP tool class, the public static final constant holding the tool's identifier, "schema-information", is spelled in lowercase as `name`. Its sibling constant `DESCRIPTION` is upper case, and Java convention expects constants in upper snake case. The lowercase field reads like an instance variable or local, and it is easy to confuse with the `name()` calls on client info nearby. I want the constant renamed to follow the constant naming convention, with every use in the class updated. The tool name exposed to clients must stay exactly "schema-information", and nothing else about the tool's behavior should change.

Today the class declares `public static final String name = "schema-information"` right beside `DESCRIPTION`. That field is used in three places. The first is the tool builder's `.name(name)` call. The other two are the `McpUtils.mcpLogs` calls in the asynchronous and synchronous branches, and in both of those the same argument list also holds `exchange.getClientInfo().name()`. Having a field called `name` next to a method called `name()` makes those lines harder to read. The field also breaks the all-caps convention that the class already follows for `DESCRIPTION`.

I'm renaming the field to `NAME` and changing those three references in this class. It's a pure rename: the string value "schema-information" stays the same, so the tool identifier that clients see and the logging label stay the same. I considered keeping the lowercase field as a deprecated alias for outside callers. But having two public constants for one value defeats the point of the cleanup. Because the field is public, I still need to search the project for any `SchemaInformationTool.name` references, for example in a tool registry or in tests. Any I find have to move to `NAME`, or the build breaks. If there are none, this class is the whole change. I'll also check for reflection or string-based lookups of the field name, though those are unlikely.

For verification, the main point is that the registered tool keeps the name "schema-information". A test that builds the specification and checks the tool's name, or simply asserts `SchemaInformationTool.NAME` equals that literal, pins this down. Existing tests that call the tool by that name through the server should keep passing unchanged. The log output from both the synchronous and asynchronous paths should keep reporting the same tool name.